The dialogue box class still talks to the old engine. It calls a game class, a font renderer, a sprite player and a scene-state object for strings, dialogue lines, sounds, key checks, HUD offset and translucent fills. The engine is now organised around GameScreen, BaseCanvas and Sprite, so the class no longer fits. Bubbles and portrait conversations should work against the current engine exactly as they do now. Other code also needs a way to read which line or text id an open box is showing. Neither can ship until both are in place.

Today DialogueBox draws two kinds of box. Bubbles follow an Actor, and their width comes from the longest prepared line plus twelve pixels, capped at 400. Conversation boxes have left and right portraits that slide in, and they are marked in the scene as waiting for keys. Every outside dependency goes through names that belong to the old layout. These include Game.getString, Game.dialogueLines, Game.playSound, Game.isKeyPressed, Game.hudOffset, Game.fillTranslucentRect, Game.sceneState.dialogueOpen, Game.mainDialogue, FontRenderer and SpritePlayer. BaseCanvas now exposes frameDelta rather than frameTime, and it sets translucent colours through an ARGB setter. Sprite carries the text methods drawString and drawWrapped.

I will keep the logic as it is and only re-point each dependency to its counterpart in the current engine. The text renderer becomes a Sprite, which has prepareText, wrapText and a static textWidth. The portraits become Cursor instances built from GameScreen.sprites[7]. Dialogue lines come from GameScreen.labels, and the main box from GameScreen.dialog. Sounds go through GameScreen.triggerSkill and the key mask through GameScreen.hasAllFlags. The HUD check reads GameScreen.coinCount2, and the fill becomes GameScreen.fillTint. The scene flag becomes GameScreen.activeEvent.done. Several of these names do not obviously describe the job I am giving them. I still need to look at each one in GameScreen to confirm it does the same work. Examples are done standing for "dialogue open", triggerSkill playing sound 20 or 23, and hasAllFlags(16416) meaning the advance key was pressed.

I could have kept thin wrappers with the old names and let them forward. But that leaves two vocabularies for the same engine, and later readers would chase indirections. A direct rename keeps DialogueBox reading like the rest of the code that already uses GameScreen.

Some orderings and edge cases must survive the move. prepareText has to run before textWidth, because the width is static and is read from whatever was prepared last. textWidth is static just like the old getMaxLineWidth, so the shared boxWidth still changes for every bubble. Lines starting with '#' still need at least three characters, because charAt(1), charAt(2) and substring(3) are used. The name lookup at 105 plus the portrait digit assumes a digit there. The scene flag must still be set only when duration is 0 and an active event exists. It must be cleared under the same condition in update, or a key-driven box could leave the event stuck. Portraits are still rebuilt on every conversation open, since they are static and shared.

I also need an accessor that returns currentIndex. Code outside the box can then ask which line or string id is on screen without reaching into private state. It returns the index as-is, whether the box uses the string table or the label array.

Beyond compiling cleanly, a test should pin down a few behaviours. Opening a bubble with a short line gives a width of the prepared text width plus 12, and a long line is held at 400. Opening a conversation with duration 0 sets the active event's flag, and finishing it clears the flag. A '#1' line routes to the right side. Advancing on the key mask moves currentIndex, and the new accessor reports the change. The callers of open in GameScreen and elsewhere have to pass a Sprite now, so they need checking too.